When the game sets its patch version, the SDK only logs it and drops it. The SDK's requests should carry the game's patch version as a common parameter, so the backend can tell which patch a client runs. Until the game sets one, none is sent.

Today `Rocket.setPatchVersion` just logs the version, so nothing keeps it. The config service, `GameSdkConfigService`, already holds the values the account and environment calls set (the user's ids and token, and `boeHeader`), and the request layer reads the SDK version from it. A volatile field there fits best. It starts null, not "", because nothing has been set until the game calls. I probably also need the common-parameter builder in `RetrofitService` to put `patch_version` next to `sdk_version`. How a null value ends up in the query still needs a look. I also update the class comment to list the new value.

A test should have the game set "2.4.1", report a buried-point event, and check that the event request carries `patch_version=2.4.1`. Afterwards it should reset the field to null, so later tests do not inherit it.